The ticket detail screen still uses the old ticket, staff and custom-field model types and older helper and base-class names. The rest of the app has moved to the consolidated support models, so this screen no longer lines up with what the sync manager, base activity and tasks now provide. Cloning also copies the wrong custom fields: it filters them on a push-notification flag rather than on whether the field holds a value. The screen should work with the shared models again, and a cloned ticket should carry every supported custom field that has a value.

Right now this activity is written against the older `TicketDetails` type. It reads raw values through `.data` on the `Account`'s staff, `Person`, category, status, priority, assignee and `TicketCustomField`. It compares field types through `FieldType.value`. The subscribe task overrides `loadJson`, shows its toasts and dialogs through `appContext` and calls `AppUtils.noNetworkDialog` and `AppUtils.errorDialog`. The activity overrides `setupActionBarView`. The other activities are already moving to `app.support.model`: the landing screen takes an `Account` from `syncManager.staffInfo`, and the message screen reads `syncManager.categories[0].fields`. So the sync manager's `updatedTicket` and `staffInfo` are probably typed with the new models now, and this screen has to follow them.

The main work is a type and accessor migration. Everywhere the ticket appears, I use `Ticket2`: the broadcast receiver cast, the action-button handler, `buildFabMenu`, the options menu, clone, the subscribe, unsubscribe and delete helpers, the subscription dialog, and the subscribe task's result type. Every `.data.get("id")` becomes `.fields.get("id")`, and `FieldType` comparisons use `.code`. The base-class hooks change to match their new names: `setupActionBar(a_2)`, and `request` in place of `loadJson`, including the `super` call. I also rename the static accessor `getTicketDetails` to `getTicket2`, even though it returns the `SyncManager` and not a ticket. The dialogs switch to `AppUtils.createNoNetworkDialog` and `createFailedDialog`, and the toasts use `context`. I still need to confirm that the base task exposes `context`. `DeleteTicketTask` gains a final `activity` field bound to the enclosing activity. That is probably what its body, or the base it relies on, now expects, and I should confirm this.

The one real behaviour change is in `buildTicketRequest`. It currently copies a custom field only when `isPushNotificationEnabled()` is true. On a custom field that flag has nothing to do with cloning. It looks like a notification setting has leaked into the field model, since the landing screen now calls that method on the staff `Account`. The stated intent of the task is to copy custom fields that carry something. So I gate on `hasValue()` and update the doc comment to say the same. I prefer this to keeping the old flag and adding a separate value check. The old check has no real meaning here, and dropping it means clones stop losing filled-in fields.

There are edge cases to keep in mind. A dropdown still has to be left out when `fields` has no `"value"` key, even if it passes the outer check. The multi-option branch still turns a null `valueIds` into an empty array, but that empty array only reaches the request if `hasValue()` is true for an empty selection. I need to check what `hasValue` reports for an empty multi-option, because the comment promises that such a field is still sent. A null ticket must still give an empty `Ticket`. `buildFabMenu` unboxes `staff.fields.get("id")` and each subscriber's `fields.get("id")` as `Integer`, so those keys must still be filled in by the new models. The menu code calls `ticket.getString("source")` without a null check, which assumes the ticket is loaded before the menu is built.

Several other places need a look. Anything that calls `getTicketDetails` must switch to `getTicket2`. The broadcast senders that put `"hf_ticket"` into the intent must now serialize a `Ticket2`, or the cast in the receiver will fail. The switch in the action handler still has to match the ids in `TicketAction`.

For tests, I want `buildTicketRequest` covered with a `Ticket2` that has a user, category, status, priority and assignee, checking each id and the contact strings. The custom-field cases are a text field with a value, a text field without one that must be skipped, a dropdown missing `"value"`, a multi-option with null `valueIds` that produces an empty array when it passes the value check, and a null ticket. I also want a test that subscription detection in `buildFabMenu` matches the staff id through `fields`, and one that the subscribe task's result replaces `updatedTicket`.